The recipe-list use case declares its stream through an unclear single-letter import, g.b.p, which is hard to read and maintain. It should expose RxJava's plain Observable of recipe list items, with no change in behaviour for subscribers.

FetchRecipeListsTask overrides observe() and returns p<List<RecipeListItem>>. It gets that stream from recipeListService().recipeLists() and unwraps the RecipeListResponse, so subscribers see only the items. Nothing about that mapping needs to change. Only the declared type is the problem: the import g.b.p hides what the type is, and a reader has to guess that it means an RxJava Observable. I am importing io.reactivex.Observable and using it in the signature.

Changing one file alone would not compile. The override has to match UseCase, which probably declares observe() the same way, so I still need to check it. RecipeListService.recipeLists() also has to return Observable<RecipeListResponse>, or the map call will not type-check. So I am doing the same rename across the sibling tasks, the services, and the Retrofit interfaces, and ObservableEmitter goes in wherever r was used. The other g.b import in RecipeListService still needs a look. A test should confirm that observe() still emits just the unwrapped list.